The field metadata in CtaWatchImpression and its sibling Thrift structs is built with an unclearly named class, cjg, rather than Thrift's standard field value metadata type. Readers and tooling that expect Thrift's own metadata types cannot see what the entry means. Use the standard type, consistently across all these structs.

Right now the static initializer of CtaWatchImpression puts one entry into an EnumMap keyed by CtaWatchImpressionField. That entry is a yig for "emptyStructNotAllowed" with requirement byte 2, and its value metadata is new cjg((byte) 3). The map is wrapped unmodifiable, registered through yig.a, and the field is kept as DEFAULT_FIELD. The name cjg does not say that it is the plain field value metadata holding a wire type. ClassTypeAdapter already moves to extend org.apache.thrift.meta_data.FieldValueMetaData, so the fitting step is to build FieldValueMetaData((byte) 3) here directly, with an import.

Creating a local alias or subclass would just add another unclear layer. The type code 3 and requirement 2 stay the same. yig's constructor probably accepts the superclass type, but I still need to check that. The same replacement applies in PlayerState, Click, the video structs and the others, and any remaining uses of cjg need a look. A test should assert that metaDataMap holds the one field with type byte 3 and that the class registers with yig.